When a survey depends on other surveys, tapping it can open the detail screen once for every passed dependency, and can both open the screen and show a "please finish this survey first" toast when some dependencies pass and others fail. The survey should open exactly once, and only when every dependency has passed. Any failure should show its toast and keep the survey closed.

In `CheckDependency`, I loop over each entry in `engagementDependencyObjs` and scan every survey in `engagementObjs` whose id matches it. For each match, `checkQuestionAnswer` decides the outcome. A pass calls `StartEngagementDetailFragment` right away, and a fail shows the toast, then the loop carries on. Nothing gathers the results. So two passed dependencies push the detail screen twice, and a mix of pass and fail does both. A dependency id that matches no loaded survey is simply skipped, so it never blocks the open.

The fix is to turn the per-match actions into a single decision. I keep the nested loops. The first failed check shows its toast naming that survey's `surveyTitle` and returns at once, so only one toast appears and nothing opens. A local `matched` flag records that a dependency found at least one passing survey. If it stays false once the scan ends, I return, so an unmatched id keeps the survey closed with no message. This matches the existing comment's "does nothing at all", which now applies to the whole tap. `StartEngagementDetailFragment` moves after the outer loop, so it runs once, only when every dependency passed. If one id matches several surveys, any failing one still blocks the open. I also rewrite the method's doc comment to describe this behaviour.

Tests should check these cases:
- two passing dependencies open the screen exactly once;
- one pass and one fail gives a single toast and no open;
- an unmatched dependency id gives neither.